The limits and settings in AppUpdatePolicy (origin host, check intervals, redirect cap, APK size cap, version name length, minimum SDK bound) are package-visible. Any class in the package can read them and come to depend on them. They should be internal to the policy, so the policy alone owns and applies them.

Right now AppUpdatePolicy is a final class, and its constants have default package access. These are ORIGIN_HOST, MANUAL_CHECK_INTERVAL_MS, AUTOMATIC_CHECK_INTERVAL_MS, MAX_REDIRECTS, MAX_APK_BYTES, MAX_VERSION_NAME and MAX_MIN_SDK. The policy's own checks are the ones meant to apply them. Leaving them visible to the package invites other code to copy the rules or make its own decisions from the raw numbers. I'll make each one private and keep every value exactly as it is. The comment about 30 s versus 6 h stays where it is.

The catch is that no other file is changing. So I still need to search the package, tests included, for any outside reference to these names. If one exists, making the constant private breaks the build, and the fix would have to change along with it. If none exists, behaviour is unchanged and the existing policy tests should pass untouched. Tests should check outcomes through the policy's decisions, not by reading the constants directly.